The parameter names on some shared Compose helpers are misleading. On the key selector, the current key is passed as `keySignature`, which reads like a fixed property rather than the current selection. On the spacer, the value is called `size`, although it is a share of the leftover space and not a fixed dimension. Rename both so call sites say what the values actually mean, and update every caller in the create flow to match.

In the expanded second page of the create flow, `KeySelector` receives the descriptor's key signature through a parameter called `keySignature`, next to an `onSelect` callback. The parameter holds the current choice, and `selected` pairs more naturally with `onSelect`. `Gap` is called with fractional values like 0.5f and 1f under the name `size`. In a column and in a row those values read as relative proportions, so calling them `size` suggests dp or some absolute amount. `weight` matches what Compose layouts call this idea, so readers will read the numbers correctly. The plan is to rename the parameters and not add overloads or deprecated aliases, because keeping the old names would leave the same confusion in place.

These are probably named arguments, so every caller has to change together with the two declarations. That likely includes the compact version of this page and any other screen that uses `Gap` or `KeySelector`. I still need to search the project for them. Layout behaviour should stay exactly the same, with the same values passed through. A compile check plus any existing UI or screenshot test of this page should be enough to confirm nothing else moved.